When a text file is paged, some lines go missing or merge. If a wrapped line is ended by a newline, its tail runs into the next line. If the file has no trailing newline, its last line never appears. Every line of the file, including blank ones, should be shown.

In the loader's character loop, the newline case is an else-branch of the wrap handling. When the wrap branch runs on a newline character, the newline is never acted on, so the carried tail in currentLine stays open and the next line's text joins it. The newline branch also passes `line` to owner.addLine rather than the accumulated currentLine. When the stream ends, whatever is left in currentLine is simply dropped. I plan to make the newline check independent of the wrap branch and have it emit currentLine. It fires only when currentLine has text or `line` is empty. A wrap that lands exactly on the newline then adds no spurious blank line, and a real empty line of the file still appears as one.

For the end of the stream, I could duplicate the add-line logic after the loop. Instead, when read returns -1 with text pending, I put a single '\n' into the buffer and set len to 1, so the same path ends the last line. The next read returns -1 again with currentLine empty, and the loop stops. Tests should cover a file with no final newline, blank lines between text, and a long line whose wrap falls right at a newline.

The page view and the recent-file saving probably also need a look, since they rely on lineCount.